When no order-number generation rules are configured, the order-number serial is not recovered. Devices on the old order-number layout, with the serial at the end, therefore lose track of their last serial. Recovering the serial should work for the old layout just as it does when rules are set.

Right now the code in CalculateOrderNo reads the stored max serial with getMaxOrderSerialByKey. It then trims it down to the serial portion only when getGenderateOrderReles is non-empty and contains "orderSerialNo". That branch uses orderSeqLength (default 4), and the stored serial's own length wins over the configured one. With an empty rule list, which is the old layout where the serial sits at the end, the branch is skipped entirely. I want the condition to be "rules empty, or rules contain orderSerialNo", so the old layout also takes the trimming path.

This relies on getGenderateOrderReles giving an empty list for an unset orderGenerateRules instead of failing on a null parse. AppLife gets that null guard alongside this change. A configured rule list without orderSerialNo still skips the branch. I still need to look at how malformed JSON propagates at this call site. A test should cover an unset rule setting and check that the next order number continues the stored serial at the stored width.